The dialog binders in this code use meaningless parameter names in their invoke methods: the view holder is `p1` and the dialog is `p2`. One helper that dismisses the dialog also takes `p2`. A reader has to check the signature to tell which one gets `getView` and which one gets `dismiss`. The calendar filter binder and its shared click helper should name these parameters after what they are, matching the other dialog binders that are getting the same treatment. Behaviour must stay exactly as it is. This is a readability cleanup only.

In CalendarFilterBinder, `invoke(p1: TDialogViewHolder, p2: TDialog)` looks up the three checkbox ImageViews through `p1.getView`. It gives each one the calendar filter selector drawable and refreshes their state from `saveSp.element`. It then uses `p1.setOnClickListener` to wire each row together with its checkbox to one of the three option click classes. Each of those classes receives `p2` along with the checkboxes, and `tv_close` calls `p2.dismiss()`. The top-level `saveSp` helper also takes a `p2: TDialog` parameter, and it uses it only to dismiss the dialog when `VIPHelper.isVIP()` is false. Nothing is broken. The names simply carry no meaning, and inside `saveSp` the name `p2` is even more opaque because there is no `p1` beside it.

The fix is to rename `p1` to `holder` and `p2` to `dialog`, both in `invoke` and in the `saveSp` helper's parameter list, and update every use. I am choosing `holder` and `dialog` rather than something like `tDialog`, which one of the sibling binders already uses for its second parameter. Two of the other binders being cleaned up alongside this one use `holder`/`dialog`, so this keeps them uniform. I also considered collapsing the three option click constructors into one, since they take identical argument lists. That would be a behavioural refactor, though, and this pass is about names only.

Renaming an `override fun invoke` parameter in Kotlin is allowed. The supertype is the function type `(TDialogViewHolder, TDialog) -> Unit`, and Kotlin may warn when an override's parameter names differ from the supertype's. That warning is probably not a concern here, because sibling binders are already being renamed the same way. Kotlin does bind named arguments to the declared parameter names, so renaming `saveSp`'s `p2` would break any caller that passes `p2 =` by name. I need to check every call site of `saveSp`, probably inside the option click classes, to confirm they pass the dialog positionally. The existing named argument `listener =` in the `setOnClickListener` calls is unaffected. I also have to be careful that the new name `dialog` does not shadow any existing local or property named `dialog` in either scope.

Beyond this file, the option click classes presumably forward the dialog to `saveSp`. If any of them use the `p2` name internally, they might deserve the same rename, but that is optional because positional calls keep compiling either way.

Tests should pin behaviour rather than names, and there is little to assert. Tapping a row or its checkbox should still toggle the same dimension and call the listener. `tv_close` should still dismiss. For non-VIP users the dialog should still close after one toggle, and for VIP users it should stay open. A successful compile plus a quick manual check of those paths should be enough.